The device captcha controller in the utils package no longer builds against the rest of the project. It calls scan-settings, scan-record and RxJava methods through short names like d, j, k, h, a and A that mean nothing to a reader and do not match what the libraries offer. It also imports a scan callback and a loading-dialog helper from packages that the surrounding code has moved away from. I want this class to use the same readable library and project APIs as the login screens and the scan manager, with unchanged behaviour, so it compiles again and can be maintained.

Today `DeviceCaptchaController` keeps a `scan.BleScanCallback` field and takes `LoadingDialogUtils` from the `ui` package. In `startBleScan` it builds `ScanSettings` with `.d(false)`, `.j(2)`, `.setReportDelay(300L)` and `.k(false)`. In `onBatchScanResults` it accepts a device whose name starts with "TWO" and whose scan record is non-null with `h() > 0`. In `verify` it chains `.a(ApiClient.applySchedulers()).A(new HttpSubscriber<JsonObject>() …)` onto the Observable from `requestCaptchaToken`, and that Observable comes from `ApiClient.loginApi.checkCaptcha`. Apart from `setReportDelay` and `build`, these names are unclear and do not line up with the named APIs the neighbouring code now uses, so this file is left out of step.

The scan manager gives me the mapping I need. It now spells its builders as `setScanMode`, `setMatchMode`, `setUseHardwareBatchingIfSupported`, `setLegacy` and `setCallbackType` where it used to write e, j, k, d and c. So `.d(false)` becomes `setLegacy(false)`, `.j(2)` becomes `setMatchMode(2)` and `.k(false)` becomes `setUseHardwareBatchingIfSupported(false)`. I keep the argument values exactly as they are. The scan manager uses `setLegacy(true)`, but this scan has its own reasons, and I am not changing behaviour here. The report delay of 300 ms stays as well, because the callback only overrides `onBatchScanResults`, and that batch delivery probably depends on a non-zero delay. The scan manager uses the Nordic `ScanCallback` under a Kotlin import alias. Java has no aliasing, so I import `no.nordicsemi.android.support.v18.scanner.ScanCallback` directly and type the field and the anonymous class with it.

The `h()` call on the scan record is the least obvious part. I read it as the transmit power level, so the condition becomes `getTxPowerLevel() > 0`, keeping the same comparison and bound. I should double-check that reading against the scan record class. I also need to remember that an absent TX power value is probably reported as a large negative sentinel. That would fail the `> 0` test the same way it does now, so the edge case behaves as before.

On the network side, `.a`/`.A` become `compose(ApiClient.applySchedulers())` and `subscribe(...)`, which matches how `RegisterActivity` and `ForgetPasswordCodeActivity` now chain their calls. The login API method that `requestCaptchaToken` calls needs its current name, `getPicCaptcha`, and I still need to check that its parameter list and the `Observable<HttpBaseBean<JsonObject>>` return type match what is passed in, including the trailing "sms". The subscriber becomes `ApiCallback<JsonObject>`, and I need to confirm that it declares `onSuccess(JsonObject)` and has no other abstract methods that the anonymous class must now implement. `LoadingDialogUtils` moves to the `loading` package, and I should check that its method signatures still match how this class calls it.

A test should pin down several things. The scan settings this class builds should report legacy off, match mode 2, hardware batching off and a 300 ms delay. A batch with a "TWO…" device and positive TX power should fire the callback. Empty names, null scan records and non-positive TX power should not fire it. `verify` should hit the captcha endpoint with the signed parameters and parse `showType` from the result. Beyond that, the class has to compile cleanly alongside the already-updated activities and scan manager.